The table models for the fugacity results hard-code their layout as bare numbers. The Calc2 table, which shows Koc, Kd and Mt0 for each of the three constituents, uses literal row and column counts, row indexes and a literal column number for the description. Its sibling tables for concentrations, coefficients and equilibrium do the same. That makes the code hard to read and easy to break if a row is added or reordered. I want each table's dimensions, row positions and constituent count named once and shared, with the tables behaving exactly as they do now.

Right now the Calc2TableModel constructor calls super(3, 5), copies CALC2_DATA with loops bounded by 3 and 5, and fills the constituent headings with another loop bounded by 3. It sets the description column at index 0 and the units column at index 4. Each setter targets a fixed row: setKoc uses row 0, setKd row 1, setMt0 row 2, in both the float and String versions. The float setters also cast to double before calling Fugacity.round with 2 digits. Nothing here is wrong in behaviour. The problem is that the meaning of each number lives only in comments, and the same numbers recur across ConcTableModel, CoeffTableModel and EqTableModel.

Since every one of these models already implements FugacityConstants, that interface is the natural home for the names. A private constant per class would have to be repeated. Deriving the bounds from CALC2_DATA.length would tie the table shape to the static text rather than stating it. So I'm defining CALC2_ROWS, CALC2_COLUMNS, NUM_CONTAMINANTS, DESCRIPTION_COLNUM, KD_ROWNUM, MT0_ROWNUM and CALC2_KOC_ROWNUM there. The Koc row gets a table prefix, probably so it can't collide with a similarly named row elsewhere. The sibling models get the same treatment with their own row names. I'm leaving the units column as the literal 4 for now.

I'm dropping the explicit (double) casts. A float argument widens to double implicitly, so the rounding should be unchanged. I still need to check that Fugacity.round has no float overload that would now be picked instead. NUM_CONTAMINANTS must equal 3, because the headings go into columns 1 to 3 and constituentName needs at least that many entries. CALC2_ROWS and CALC2_COLUMNS must still match CALC2_DATA's 3 by 5 shape, or the copy loop will throw or leave cells empty.

A test should build the model and confirm it is still 3 rows by 5 columns. It should check that the headings match constituentName in columns 1 to 3, with "Description" in column 0. It should also check that setKoc, setKd and setMt0, in both overloads, write to rows 0, 1 and 2 respectively, with float values rounded to 2 digits.